The test for the mob GUI command also checks that loading the mod creates the right renderer for each entity type. Those renderer assertions have nothing to do with the command, and they tie that test class to client renderer classes. Please drop that check from the mob command tests so the class covers only command and spawning behaviour. Keep the remaining tests passing and their imports tidy.

Today MobsGuiCommandTest has loadingMakesTheRendererOfEachEntityType. It reads Launcher.load().entityRenderers and asserts that YACOW maps to BlueBossRenderer, ENDER_PEN to EnderPenRenderer, LAVARMILL to LavarmillRenderer, and that KUNAI_PROJECTILE and LAVA_BALL map to ThrownItemRenderer. That is registration checking, not command behaviour. It is the only thing in the class that pulls in the renderer classes and ThrownItemRenderer. The tests around it spawn entities and check things like the spawned block position and the emptied stack. I am removing the whole test method rather than moving it elsewhere. The same cleanup is happening in sibling test classes: a decorator-registry check goes from BlocksTest, and DimensionsTest narrows to the lavarend igniter. So the direction is to cut registration-only assertions, not to relocate them.

Once the method is gone, the imports for BlueBossRenderer, EnderPenRenderer, LavarmillRenderer and ThrownItemRenderer become unused and should go too. Map and EntityType may also become unused. I need to check whether any remaining test still refers to them before dropping those imports. The same goes for assertInstanceOf and the GalnenorModEntities import. Nothing new needs testing. The check is that the remaining spawning and command tests still compile and pass unchanged. Before relying on this, I should look at whether anything else in the project still covers the renderer mapping.